In PayActivity, onWxPayInfoLoaded copies each field of the WeChat pay info into a local variable before calling startWechatPay. It works, but the extra locals add noise, and the name mch_id hides that the value is the partner id. The handler should be shorter and easier to check against startWechatPay's parameter order, with behavior unchanged.

Right now onWxPayInfoLoaded reads appid, partnerid, prepayid, packagevalue, sign, noncestr and timestamp from the WxPayBean.DataBean into locals. It then passes six of them to startWechatPay: appid, mch_id, prepay_id, nonceStr, timeStamp, sign. packageInfo is never used. The local named mch_id holds getPartnerid(), which makes the existing comment about partnerId harder to match.

I'll drop the locals and pass the getters straight into startWechatPay, in the same order with nonce before timestamp. Each argument then names its source field, which lines it up with the comment. The unused getPackagevalue() read goes away. That is harmless as long as the getter is a plain accessor, which is probably the case but worth a quick look. Nothing else needs to change. A test should confirm that startWechatPay still gets appid, partnerid, prepayid, noncestr, timestamp and sign in that exact order.